The settings screens all repeat casts such as `(binding() as ActivityCarrierNameSettingBinding)` every time they touch a view, even though each activity already declares its binding type through `GeneratedActivityBase`. The casts clutter the code, hide what each line actually does, and would keep compiling against a wrong type if someone changed the generic argument. The screens should use the typed binding directly, with no change in behaviour.

In the carrier name screen, `bindListeners` and the setup code cast `binding()` to `ActivityCarrierNameSettingBinding` before each access to `imgBack`, `imgGuide`, `editText`, `titleText`, `subtitleText` and `frBanner`. The class already extends `GeneratedActivityBase<ActivityCarrierNameSettingBinding>`, so `binding()` probably already returns that type and the cast only repeats it. The Airplane, Battery, Charge and Notch setting activities have the same pattern with their own binding types. I want to drop the casts at every call site and let the generic type do the work.

The alternative would be a local `val b = binding() as ...` in each method. That still keeps a cast and adds a name per method, so calling `binding()` directly is simpler. I should confirm that the base class's `binding()` really returns the type parameter and not a plain `ViewBinding`. If it does not, these changes won't compile, and the base class would have to be fixed first. The order of calls stays as it is, including the banner being loaded after the text and listeners are set, so runtime behaviour should not change. In the battery screen I also rename the `adapter` field to `permissionHelper`, because it holds a `PermissionHelper` and not an adapter. Any other code that reads that field still needs a look. Since this is a cleanup, a successful build is the main check. A quick smoke test that each screen opens and its back and guide buttons still respond is enough to cover it.